The video-auth screen crashes when the verification status it receives is not a number, for example "x". It should treat such a status like an empty one, leave the start-video-auth button enabled so the user can still apply, and not throw.

In LanVAuthActivity, applyVerifyStatus turns the status string into an int with Integer.valueOf. An empty status maps to -1, but any other non-numeric text throws NumberFormatException, and the existing comment says so. The status probably comes from the "pass3" intent extra or a server reply, so bad input is enough to bring the activity down. I'll catch NumberFormatException around the conversion and fall back to -1. That way garbage goes down the same switch path as an empty string. Adding a separate regex check first would only duplicate the parsing rules, and the catch also covers values too large for an int.

The test starts the stub server, saves a cached user, and launches the activity with "pass3" set to "x". It then checks that btn_start_video_auth is enabled. That pins down two things: no crash, and the same outcome as the empty-status case. The existing test for a successful apply should still pass.